The parameter names on the condition-group-template repository methods do not describe what the methods filter on. `queryDynamicCGTJoinCT` and `queryListCndInCndGroupTemplate` need names that match their actual keys. Because every argument is a String, a mislabelled slot lets callers pass values in the wrong order without any error.

In `ConditionGroupTemplateConditionRelationRepository`, `queryDynamicCGTJoinCT` currently declares `tntInstId, cndGrpTmpltCd, cndCd`. `queryListCndInCndGroupTemplate` declares `ownTntInstId, cndGrpTmpltCd, inOut`. The matching DAO methods in `PdfCgtCtRDAO` are being relabelled. For the join they become tenant, template type code and details type code. For the list query they become tenant, condition name and a flag for the common condition-group template. The repository should use the same names so the two layers agree. Only the names change; the types and arity stay the same, so compiled callers are unaffected.

The three-String-keys problem remains whatever I call them. The compiler will not catch swapped arguments, so I should not present renaming as a fix for that. It is still worth checking each call site and the implementation class to make sure values really go in tenant, template type, details type order. The `inOut` to `isCommonCndGroupTemplate` rename also changes what callers take the boolean to mean, so I need to confirm what true selects. A test should pin the argument order through to the DAO call.